In CommunityMainFragment, the block that applies an image background to the top tab bar keeps its layout params in a local called `layoutParams1`. The name says nothing about what it holds. I want a descriptive name so the setup code is easier to read and maintain, with behaviour unchanged.

When `titleBackground` is non-null, the fragment sets it as the drawable on `mFlTopTab`. It then takes that view's `RelativeLayout.LayoutParams`, sets `height` to `topHeight` and writes the params back. The logic is fine, but the local is called `layoutParams1`. The numeric suffix hints at a sibling `layoutParams` somewhere nearby and forces the reader to trace which view it belongs to. I'll rename it to `topTabLayoutParams` so the name states its owner. Extracting a helper for a three-line block seems heavier than the problem warrants.

This is a pure rename inside one method-local scope, so nothing outside the block needs to change. I should still check that the new name doesn't shadow or clash with another local or field in the same method. There is no behavioural edge case. A test would only confirm that the top tab still gets the background and `topHeight` when `titleBackground` is set. A compile and quick visual check is enough.